The in-app camera can only take and send plain photos. After a shot there is no way to put text on the picture in the preview, and there is no way to record a video. Users want to type a short text that shows over the photo, with a way to undo it before sending. They also want a video mode where a recording starts and stops on request, shows elapsed time against a one-minute limit, and then goes through the same caption-and-send preview, arriving in the chat as a video.

Right now the camera tests open the camera, take a photo, wait for the "Add a caption" preview and press Send, then check the single sent file. The preview only has caption and send. There is no text overlay and no video mode. The tests use host.press, host.type and host.screenText, plus a polling waitFor, so the new features need labelled controls the host can find: a "Text" button, a "Text on the photo" field with "Done", an "Undo" that only appears once something has been added, a "Video" mode switch, and "Start recording" / "Stop recording". While recording, a timer reads like "0:00 / 1:00".

The tests I'm adding pin down two things. First, the overlay text shows on screen over the photo, and Undo appears only after an edit. Pressing Undo removes both the text and the Undo button itself. Second, video mode needs both CAMERA and RECORD_AUDIO granted. The timer advances; I wait with TestServer.waitFor at a one-second step until it reads "0:02". Stopping the recording lands on the same preview, and the sent file's "type" field is "video". That check relies on the send path tagging the file's type, which the other files still need to do.

Adding several camera tests exposes a problem between them. tearDown only resets the chat data, so the navigation stack stays on the camera or preview screen, and the next test would not start from the chat. I'm clearing the back stack by popping MainContent.navController until popBackStack returns false. Resetting by re-creating the host view is the other option, but popping is simpler and independent of how the host is built. The loop ends because popBackStack returns false once nothing is left to pop.